The misfpu utility classes throw off compiler and IDE warnings. There are unused imports, locals that are assigned but never read, and a misspelled parameter name. The noise hides real problems. The wanted outcome is the same behaviour with a clean warning list.

In FpuUtil1, the numeric check parses the trimmed field with Long.parseLong and stores the result in a local named value. That local is never read. The check only needs the call to throw or not, so the exception is the real signal. I can keep the call as a bare statement, which preserves the validation exactly. In getFilledRows, a SubPanel local is fetched from FPU.fpu.panelSubDet but never used, because the method reads the static SubPanel.jTableSubDetails directly. Dropping that local also makes the FPU import unused, so it goes too.

The same pattern appears in FpuUtil1POP, with FPUPOP and SubPanelPOP, and in FpuUtil's parse check. I'll clean those the same way. I'll also rename replaceFirst's parameter "repalcement" to "replacement", which does not touch callers. One thing I should still check is whether reading FPU.fpu.panelSubDet had any side effect, such as forcing class initialisation. A test should pin that the numeric check still rejects non-numeric input and accepts numeric input, and that getFilledRows returns the same rows as before.